When someone sets a new wallpaper image, the URL is published to the other devices and saved locally as soon as the upload starts. If the upload then fails, devices are pointed at an image that doesn't exist, and this screen treats the failed image as the current one. The image picker also opens the internal images store rather than the user's own photos. An image that can't be read still replaces the stored path. Lookups of the image path leave database cursors open. The wallpaper should change only after its upload actually succeeds.

Today the upload method starts the transfer, attaches a listener that only logs, and then right away calls FirebaseSettingsSync.setWallpaperUrl and saves "image_url" with the same BASE_URL-plus-object-key string. Nothing waits for the transfer. A failed upload still pushes a URL that doesn't resolve. Because saving image_url is what sends later visits to this screen down the https branches in onCreate and the OK handler, the screen also starts treating that missing object as the current wallpaper. The existing comment says as much: the URL is published even if the upload fails.

I'll move both side effects into the listener's onStateChanged and run them only when the state is TransferState.COMPLETED. addTransferListener needs the URL, so it gets a second parameter. The URL is built once at the call site and passed in, rather than assembled twice as it is now. The listener is the only place that learns the outcome, so it is the natural home for this. Other states, such as FAILED, leave both the Firebase value and image_url untouched, so the last good wallpaper stays. Errors are still only logged, and the user never sees a failure, which I'll note in the comment. Inside the anonymous listener the context has to be ChangeMainScreenActivity.this. The upload may finish after the user has left the screen. Whether saveStringSetting is fine with a finished activity's context still needs a look, but it probably only reaches shared preferences. FirebaseSettingsSync.getInstance() stays where it is, and attaching the listener moves to after it.

There are three smaller problems in the same file. First, getImagePath never closes its cursor, so every pick leaks one. I'll read the string into a local, close the cursor, then return the value. A null cursor, or a Uri with no row, still throws or returns null as before, and I'll leave the redundant discarded read alone. Second, the picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers the device's internal media store and not the user's photos. It should be EXTERNAL_CONTENT_URI. Third, in onActivityResult a FileNotFoundException or IOException while decoding is only printed, and execution carries on to overwrite imagePath. The preview then shows the old image while OK would save a path to an unreadable file. Returning from both catch blocks keeps the old path. I'll apply this to both decode blocks. The OutOfMemoryError and generic Exception handlers still fall through, as they do now, and I'll update the comment to say exactly that rather than claim the path can never change on failure.

One edge case is that COMPLETED might be reported more than once for a transfer. Re-saving the same URL is harmless, so I won't add a guard. Another is that a failed upload now changes nothing the user can see. That matches what is asked: keep the previous wallpaper rather than publish a broken one.

The parts of this file that read image_url probably need no change. They just see it set later, or not at all. Callers of addTransferListener are only this upload method, but I'll check for any others before changing the signature.

A test should pin down several things. With a stubbed observer, driving the state to FAILED must leave both the Firebase wallpaper URL and image_url unchanged. Driving it to COMPLETED must set both to BASE_URL followed by the object key used for the upload. The picker intent should target EXTERNAL_CONTENT_URI. getImagePath should close its cursor. A Uri whose stream throws IOException should leave imagePath as it was.